The home module's Robolectric tests do not start the app the way it really starts. Each test swaps in a plain `Application` and registers services by hand, using class-name strings for the home, report, user and router services. So a broken or missing registration in the real startup would go unnoticed, and every test repeats wiring that the app already does. The tests should run against the app's own application and its real service setup, with no per-test registration. They must still check the same behaviour, including that a banner exposure is reported with the right item name.

Today `HomeReportTest` forces `@Config(application = Application.class)`. It registers `HomeDelegate`, `ReportService` and `UserModule` through `ServiceRegistry` with hard-coded implementation names, then calls `ServiceLocator.start(UserModule.class)` after `server.UserModule.signIn(1001, "ann")`. `HomeActivityTest` and `HomeSvrTest` do the same kind of manual wiring, and `HomeActivityTest` also sets `BaseApp.gContext`. If I drop the config override and these calls, Robolectric uses the application from the manifest. That application probably registers and starts these services itself, which is the path I actually want the tests to cover.

That shift has two consequences in this test. First, the user module is probably already started by app init before the test signs in. Starting it again is the wrong move; the test needs it to pick up the newly signed-in user. So I ask the running module to refresh, through `getUserMgr().getUserInfoManager().refresh(0)`, and then idle the main looper. Second, app startup may post its own reports to `ReportModule`. Counting every report before and after would then be fragile. So the test only counts reports whose `eventId` is `dy_home_module_exposure`, using a small private helper.

The test should still pin down three things. Calling `reportBannerShow` with a null banner adds no exposure. Calling it with the real banner adds exactly one, so the filtered count grows by one. The last exposure carries `item_name` "新游上线". The other tests lose their registrations too. `HomeActivityTest` stops registering `GamePlayRouter`, relying on the play route handler that AppInit registers. It also reads the started activity from the activity's shadow rather than the application's.